The Adjust analytics class no longer builds. The search-tracking interface it implements has moved to a different package, and the interface it overrides now declares its suspend methods under new names. Because of this, its `override` declarations match nothing, and the old import cannot be resolved. The class should compile against the current interfaces again. Each Adjust event (add to cart, advertise button, publish ad, wishlist, wallet replenishment, view content) must keep firing with the same parameters and the same failure log tags. Analytics must not silently break.

Today `AdjustAnalytics` imports `SearchTracker` from `app.location2`. It also overrides a set of suspend methods named after the events they send: `trackAddToCart`, `trackAdvertiseButton`, `trackPublishAd`, `trackAddToWishlist`, `trackReplenishmentWallet` and `trackViewContent`. Each body reads the country code through `countryManager.getCountryCodeSuspend()` and the language through `localeStorage.getLanguageCodeSuspend()`. It then sends an Adjust event inside `runCatching` and logs a fixed tag on failure. `SearchTracker` now lives in `common` and declares `trackSearch(keyword)`. The supertype these overrides target, probably the interface behind the `AdPostingApi` import, now uses different names, so every one of these `override` modifiers fails to compile.

The smallest fix is to follow the interfaces and leave the event logic alone. I point the import at `common.SearchTracker` and rename each override to the member it actually implements. That gives `searchAds`, `loadCategories`, `loadCategoryFields`, `postAd`, `format` and `updateAd`, in that order, with the same parameter lists. I could instead keep the old names and drop `override`. That would compile, but nothing would call those methods through the interface, and every event would quietly stop. Renaming keeps the dispatch path intact. Why these names were chosen for tracking calls is unclear, and I won't try to fix that here.

The bodies, parameters and log tags such as "ster9n" and "qct03f" stay exactly as they are, so the Adjust payloads don't change. The pairing matters because several methods share the shape bannerId, categoryId, bannerName and so on. I match each one by its position and signature against the interface, so that no event ends up behind the wrong member. `format(Double, String)` is a generic name, and I still need to check that it doesn't shadow or clash with anything else in the class. Separately, `CountryManager` needs `getCountryCodeSuspend()` (and `isPolandCountry()`), delegating to the existing suspend accessors, because these bodies call them. Other implementers and callers of the renamed interface need a look too.

A test should check that each renamed method sends the same Adjust event token with the same country, language and category parameters as before. It should also check that a thrown error is caught and logged rather than propagated.